The error dialog no longer compiles because the error type it branches on now exposes its categories (business, OAuth request, system, token request) as functions, not properties. The dialog must use the updated API so it builds again and picks the same negative button for each error kind.

In `AuthErrorDialog`, the `when` block that chooses the negative button reads `error.isBusinessError`, `error.isOAuthRequestError`, `error.isSystemError` and `error.isTokenRequestError` as properties. The error class now declares these as functions, probably as part of a wider refactor of that class, so the property-style reads no longer resolve. The fix is to call each one, for example `error.isBusinessError()`. I am not adding wrappers or extension properties to keep the old syntax, because that would leave two ways to ask the same question about an error.

The order of the branches must not change: the `disabledReasonCode == "KPL"` check after the branch that adds the go-to-KP button, then business, OAuth, the `userError.contains(error.code)` check, system, and token request, and finally the empty `else`. Each function should return what the property returned, so the first matching branch stays the same. Other places that read these properties still need a search and the same update. A test should build the dialog for one error of each category and check that the expected negative-button builder runs. It should also cover an error that matches more than one check, to confirm the first branch still wins.